Rectangle values are typed as `LayoutRect` in `com.belnevo.sfxnet.internal` across painting and layout code, and that type is being renamed to `Bounds`. Every use in `PaintState.paintTo`, the paint-argument and state holders, and the controls needs to follow, so the code compiles against the renamed type.

Right now `PaintState.paintTo` takes a `Canvas` and a `LayoutRect` destination. If `outline` is not null, it hands `destination.copy()` to the outline renderer; otherwise it falls back to drawing a point with the stroke. The rectangle type is being renamed, so this file only needs its import and the parameter type of `paintTo` switched to `Bounds`. The copy-then-render behavior and the null check on `outline` stay as they are. I'm not adding an alias or a deprecated `LayoutRect` subclass. That would leave two names for the same rectangle and invite mixing, so I'd rather rename every reference at once.

The same mechanical swap has to happen elsewhere. That includes `CommandPainter2.CommandEntry`, `CustomGridLineCollection.GridLinePaintArgs`, `AnnotationPicture`, the `AdornmentHost` state classes, `ToolBar`, and anything else that imports `LayoutRect`. Every `Renderer.render` implementation probably also needs a look to confirm it takes the renamed type. A clean build is the real check. After that, an existing paint test that routes through `paintTo` both with and without an outline should still pass, and should show the destination is still passed as a copy.